The shared helpers for the network check and for launching requests now take their context from the receiver rather than as an explicit first argument. Because of this, WallpaperPageBinding no longer compiles. Its refresh, load-more and data-request calls need to move to the new style, while the refresh and paging behaviour stays the same.

Right now, the header refresh and footer load-more listeners in WallpaperPageBinding call isNetwork(this@ProxyClick). getWallpaperTemplateData calls requestLaunchMain(this, api, success) with the binding passed in as the owner. Elsewhere, other callers such as WallpaperFragment, WallpaperTopicActivity, RingtoneBinding and MyRingDownloadActivity are moving to a bare isNetwork() and a requestLaunchMain that has no owner argument. That means the explicit-argument overloads are probably gone or have changed shape, and this file has to follow.

The fix is to drop the explicit argument at all three call sites. I'm not adding a local wrapper to keep the old shape, because that would just mean two conventions living side by side. The paging logic around the calls stays as it is: pagerNum is advanced before the load-more request and rolled back if it fails, and refresh asks for page 1.

I still need to check whether the receiver-based isNetwork resolves inside the nested ProxyClick class. This is the case the old this@ProxyClick label was written for, and the call might now bind to the outer binding. I also need to confirm that requestLaunchMain still picks up a usable scope from WallpaperPageBinding.

For a test, I want to pin down that a load-more failure leaves pagerNum unchanged, so the same page is retried next time, and that refresh still requests page 1.